The NavAutoUpdate constructor and goingBackwards use names that don't fit what they hold. The LocationOnRoute parameter is called "pars", and a local that measures how far the user has slipped back along the route is called "ascending". Anyone reading the backwards-movement check could be misled. Rename both so the code says what it means, with no change in behaviour.

The constructor takes a LocationOnRoute but names it "pars". It reads getDistanceAlongPath and getDistanceFromSegment from it to set mDistanceAlongRoute and mDistanceFromRoute. goingBackwards subtracts the new distance along the path from the stored mDistanceAlongRoute and returns true when that difference is greater than Navigation.SIGNIFICANT_REGRESS_ALONG_ROUTE. Calling that difference "ascending" suggests forward progress, which is the opposite of what a positive value means here. I'll rename the parameter to locationOnRoute, matching its type, and the local to regress, which matches the constant it is compared to.

These are renames only. The strict greater-than comparison, the operand order of the subtraction, and the fields that get assigned all stay as they are. Because a Java parameter name isn't part of the signature, callers need no changes. Only this file is being edited, so there are no similar renames elsewhere to check. Existing tests of goingBackwards should keep passing unchanged. A useful one pins the boundary: a regress exactly equal to the constant returns false, and anything larger returns true.